A user with no occupation on file who opens the complete-info dialog cannot pick one. The occupation row should show an empty value with the "请选择" hint, be visible and tappable. Tapping it should list the choices under a "请选择职业" title, and the chosen value should be sent as job when the user completes. Today the profile cannot be finished without it.

The login account test already drives the info dialog through to "保存成功". It stops short of the case where the user has no occupation yet, so nothing checks that a fresh user can reach the occupation picker and submit a choice. I want to extend that test rather than write a new one, because it already has the logged-in state and the info view to build on. The check starts from a clean StubServer and answers /getCommonConstant.htm with two constants, "农民" and "个体工商户". The test then clicks tv_occupation and takes the latest dialog. Its row reuses the id tv_address, which is unclear as a name but is the view the dialog uses.

The row has to be empty with the "请选择" hint, not blank or collapsed, so I assert isShown and a non-zero width. Clicking it should open a dialog whose content holds a title "请选择职业" followed by a ListView. I pick the second item, press tv_complete, and URL-decode the awaited completeInfo.htm request body. That body must contain job=个体工商户, which pins both the list order and the value that gets sent. If the production code fails any of this, it needs fixing alongside the test.